The update downloader checks a downloaded or cached APK by hex-joining its SHA-256 digest through an opaque helper, `k_2.d0`, imported from package `V2`. The name says nothing about what the helper does, and the comment next to the cache check can only say the digest is "formatted by k_2.d0". Other code in the project is already moving to the standard Kotlin library names. The digest-to-string step here should read the same way, and the comment should describe it plainly. Download, cache and verification behaviour must not change.

The code now formats a `MessageDigest` result in two places by calling `k_2.d0(bytes, new SemanticsActions(n))`. The first is the cached-file path, where the result is compared with `str2`. The second is the fresh-download path, where it becomes `strJoinToString` and is checked against the published hash. The variable name suggests `d0` is a `joinToString` over a byte array, with `SemanticsActions(7)` and `SemanticsActions(8)` supplying the per-byte transform. The readable equivalent is `ArraysKt.joinToString`. Related files are already switching to `ArraysKt`, `CollectionsKt`, `Intrinsics` and `kotlin.Pair`, so this file should follow the same pattern and not introduce a local helper.

What matters is getting the arguments right. I pass everything explicitly: an empty separator, empty prefix and postfix, a limit of -1, "..." as the truncation string, and the same `SemanticsActions` transform as before. The separator must stay empty, otherwise the joined string stops matching `sha256`, every cached APK fails the check, and every fresh download gets deleted. With a limit of -1 the truncation string is never used.

Besides the two call sites, I swap the `V2.k_2` import for `kotlin.collections.ArraysKt` and update the cache comment so it no longer names `k_2.d0`. The rest of the cache-reuse logic stays as it is: the size must be published, the file length must match, and the digest must match. A test should feed in a known byte array and confirm the output is the lowercase hex expected by the update metadata, with no separators. It should also confirm that a cached file with the correct size and digest is returned rather than downloaded again.